In the level-zero set-goal flow, the set-goal task is tagged with the proverb task's ID instead of its own. Anything that tells tasks apart by tag, such as step-completion events, therefore mistakes the set-goal step for a proverb step. The set-goal task should carry its own task ID. A test should also guard this, so the mix-up cannot come back unnoticed.

In LevelZeroSetGoalFlow the set-goal task is given TaskConstants.GET_PROVERB_TASK's ID as its tag, while the unit-targets task right after it correctly gets LEVEL_ZERO_UNIT_TARGETS_TASK. This is probably a copy-paste slip. The fix is to tag it with LEVEL_ZERO_SET_GOAL_TASK. I should still check whether any subscriber filters on the proverb tag for this flow and would silently stop matching once the tag changes.

The existing test, settingAUnitGoalMarksItsTargetSet, only waits for the flow to end, so the wrong task tag never shows. DomainRig.awaitEnd accepts only SUCCESS, FAILURE or CANCELLED. Rather than writing a second polling loop, I'll move the loop into a private await that takes a list of accepted statuses and a phrase for the failure message. awaitEnd then passes the three end statuses and "end", and a new awaitStep passes STEP_COMPLETION. The test waits for the first LevelZeroSetGoalEvent step carrying the flow ID as its tag, and asserts that its task result's tag is the set-goal task ID. The step is awaited before the end, so that polling for the end does not consume the step event first. I am assuming the first step event belongs to the set-goal task, since that task is added first.